Several Robolectric test classes each repeat the same steps to reach a dialog: click a button, drain the main looper, look up a DialogFragment by tag in the activity's support fragment manager, cast it, and take its dialog. The tracker finder tests keep a private copy of this and also repeat the lookup inline for the edit-finder dialog. I want one shared way to reach these dialogs that every screen test uses, so the copies cannot drift apart, a missing dialog fails the same way everywhere, and the tests read as what the user does.

In the finder tests, a private static helper `open(CaptureActivity, int, String)` clicks the given button, calls `ShadowLooper.idleMainLooper()`, looks up the fragment by tag, casts it to `DialogFragment`, and returns `getDialog()`. The tests call it for "Finder" several times: to enter the IMEI and password, to check the status line after positions come in, to reach Subscribe, and at the start of the wrong-password test. The "EditFinder" dialog opens through the Reset button inside the Finder dialog rather than through an activity view, so that spot repeats the cast-and-lookup inline after its own looper idle. The map screen, projects and plan-edit tests do the same thing in their own words for "DroneConfig", "Common" and "Custom camera".

The cause is only duplication. No test helper in the package owns "give me the dialog behind this tag", so each class wrote its own. I am moving that into the shared `Plan` test helper, which the other screen tests also call, and offering two forms. One takes a button id and a tag: it clicks the button, idles the looper, then looks up the tag. The other takes only a tag and is for dialogs opened some other way, such as Reset inside Finder or a spinner choice in the plan-edit test. I could make the finder test's private `open` package-visible and reuse it, but it lives in a finder-specific class and its name does not say it returns a dialog. Keeping the code inline would leave the casts and null risks spread across files.

Callers assign the result straight to `Dialog` in one place and to `AlertDialog` in another, with no cast. So the lookup probably needs a generic return type bounded by `Dialog`, and the cast to the caller's type happens inside it. The button form must keep the old order, click first and then idle the looper before the lookup. Otherwise the fragment transaction has not committed and the tag lookup comes back empty. For the tag-only form, the finder test still idles the looper itself after clicking Reset, as it does today, so the lookup runs with the fragment already committed. When no fragment has the tag, the old code threw a bare NullPointerException from the cast chain. It would be better for the shared lookup to fail with the tag in the message, and I should check how `Plan` reports that.

In the finder file, every `open(...)` call becomes the shared button form, the inline EditFinder lookup becomes the tag-only form, the private helper goes, and the `androidx.fragment.app.DialogFragment` import goes with it. The `view(Dialog, int)` helper stays. The other test classes drop their own `DialogFragment` imports and inline lookups the same way.

No production code changes here. The tests themselves are what pin the behaviour. The finder flow should still see the IMEI, the "OK" status and the latitude text in the reopened dialog, and the password change should still make `QueryLatest` reject "secret" and accept "granite". Subscribing should still leave "(N/A)" in the bar, and the wrong-password case should behave as before. Running the changed test classes unchanged in outcome is the check that the shared lookup matches the old per-file copies.